When the line details view logs a plain impression for a public transport line (no changed schedule), the analytics always report success with no error, even when loading failed. Impressions should carry the real success state and error, so failed loads show up in analytics.

In PublicTransportLineDetailsView, the logging function takes a success flag and an error, probably as parameters named success and error. When scheduledTimestamp is non-null and differs from selectedTimestamp, it logs PublicTransportLineDetailsUpdateScheduleAnalyticsLog. Otherwise it builds the impression log with timetableItem, poiEntity, selectedTimestamp, isOrigin and responseUuid, but passes a hard-coded true and null in place of success and error. The comment above the branch even documents this as "always reports success with no error". As a result, every failed load recorded through the impression path looks like a success.

The fix is to pass success and error through in that branch, the same values the caller already supplies, and to reword the comment to match. I'm not adding a new parameter or changing the branch condition, so the update-schedule path stays as it is. Callers probably already pass meaningful values, but that still needs a check. A test should cover the impression path with success false and a non-null error and assert that both reach the logged event. It should also confirm that a successful call still logs success true with a null error.